The MainActivityTest retry case fakes a page-load failure by passing a bare -2 as the error code to onReceivedError. A reader can't tell what that number means. The test should name the failure it simulates, so it reads clearly and stays tied to the platform's own error codes.

In the test, a later page fails to load through web.getWebViewClient().onReceivedError(webView, -2, "offline", HOME). The test then clicks online_error_btn_retry and expects one reload. Once onPageFinished runs for HOME, the error view should be hidden. The -2 is a magic number, and only the "offline" description hints at what it is. WebViewClient defines named error constants, and ERROR_HOST_LOOKUP is the one for an unreachable host, which fits the offline scenario. I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP. I'm not adding a local constant, because the platform name is clearer and leaves nothing to keep in sync.

Behaviour shouldn't change: the retry and reload assertions, including getReloadInvocations being 1, stay as they are. I'll check that the activity's client doesn't branch on particular codes in a way this value would affect. The same cleanup applies to other tests: the HandSetActivityTest variable p becomes params and two comments get clearer wording, and in XTest the helper frame becomes bytes. These are all readability-only changes.